The download chain in AppDownloadManager calls RxJava operators through single-letter names like u, g, a and d. Nobody can tell what the pipeline does without guessing. It should read as ordinary RxJava 2 so that maintainers can follow and change it with confidence.

Right now the chain starts from appInfoInteractor.getDownloadInfo2 and calls u with a lambda that turns a download info into an AppDownloadComb, or passes null on. Then it calls g to register each comb through downloadInteractor.addDownload, a with RxSchedulers.ioToMain(), and d with a SimpleObserver2. From their arguments these are clearly map, doOnNext, compose and subscribe. The cryptic names hide this, and the same pattern runs through the presenters, so I am renaming them consistently across the codebase rather than adding comments or wrappers.

The behaviour must stay identical: same operator order, same lambda bodies, same observer. One edge case needs a look. The mapping lambda can return null, and RxJava 2's real map rejects null with an error. I don't change that handling here. A test should check that addDownload runs before the observer receives the comb, and that the observer gets it on the main scheduler.